The string helper class `StringUtils2` in `com.norleria.butler.common.utils` has an unclear name. Call sites across the app, in Java and Kotlin, should use the plainly named `StringUtils` from the same package. The aim is a consistent and readable utility API, with every caller on one helper name and no change in behaviour.

Right now `MyCustomerDetailActivity` imports `StringUtils2` and uses it in the title logic. It calls `isEmpty(customerName)` and ORs the result with `serviceCenterCheck` to decide whether to show the generic `customer_analyze` title. Otherwise it calls `formatString` with the `format_customer_analyze` resource and the name. Nothing is wrong with that logic. The problem is only the helper's name, and several other classes lean on the same helper: `UserInfoEditPresenter`, `HouseInfoEditTagActivity` in Kotlin, `MineInfoActivity` and `EquipmentQueryActivity`. Their calls include `setTexts`, `setTextsFromRes`, `isNotEmpty`, `createColoredSpan` and `setSpannableTexts`.

I am switching each import and call to `StringUtils` in the same package and keeping the method names and arguments as they are. The change is purely mechanical, so the title branching and the formatting stay the same. Before I move anything, I still need to confirm that `StringUtils` in that package exposes every method these callers use with the same semantics. That includes whether `isEmpty` treats null and "" the same way, since the comment says `start(context, id)` passes "". Other callers probably exist beyond these files, and all of them need the same update. A test should pin down that an empty name or `serviceCenterCheck` gives the plain title, and that a name such as "A" fills the format string.